The update download service never stops itself. After a download succeeds or fails, the service and its foreground notification stay alive, so the failure notice is stuck as ongoing. If the user taps "agree" again during a download, the old download keeps running while its file is deleted. The service should shut down cleanly after each download ends, a failure notice should stay visible to the user, and a new download should replace the running one.

Right now the download runs as an RxJava subscription held in downloadDisposable. onComplete sets downloadStatus to 2 and calls AppUtils.installApp. onError sets it to -1 and updates the notification to "下载失败". Neither path stops the service. So it stays in the foreground forever, and the failure notification can't be swiped away. Also, starting a new download deletes task.file() while any earlier subscription may still be writing to that file. I'll call downloadDisposable.safeDispose() before the delete, so a repeat tap cancels the old transfer first. safeDispose should tolerate a null or already-disposed value, but I still need to check how it behaves.

On error I use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH instead of the remove flag, so the failure notice outlives the service, and then I call stopSelf(). On completion, stopSelf() is enough. Tests should check three things: the service stops after both outcomes, the failure notification is still there afterwards, and a second start disposes the first subscription before deleting the file.